The web client's sticker cache is typed against an unclear class `c.d.g` and calls its one-letter methods `a` and `b`. Nobody can tell what kind of map it is or how it evicts entries. It should use the standard, readable LRU cache type so the code is maintainable.

StickerCache keeps `recent` as a `g<String, Sticker>`, and getSticker calls `recent.b(hash)` under `lock`. In WebMessageListener the same field is created lazily as `new g<>(60)`, filled with `a(hash, sticker)`, and elsewhere cleared with `a(-1)`. From the constructor capacity and the trim-to-negative call, `g` is probably an LRU cache. I want to switch to androidx.collection.LruCache and use `get`, `put` and `trimToSize(-1)`, so the calls say what they do. Wrapping `g` in a helper would keep the unclear type around, so I'd rather replace it everywhere it's used.

The behaviour must stay the same. The cache is still created lazily with 60 entries, every access still happens inside `synchronized (cache.lock)`, and the null checks stay as they are. `trimToSize(-1)` empties the cache. A test should put entries, read one back by hash, check that the oldest entry is evicted past 60, and check that trimming empties the cache. I still need to confirm the androidx collection dependency is on the classpath.